The web payment page is missing hooks that its payment callbacks rely on. The Alipay result handler, UnionPay receiver and WeChat, UnionPay and NFC request callbacks cannot close the page, clear its in-progress flags or report a result. The page should support these actions so payments finish cleanly.

WebPayFragment already has what these helpers need, but they cannot reach it in the form they expect. It has close(), an instance method handlePayResult(Context, String, boolean), and the flags wxPayInProgress, upmpInProgress and nfcInProgress. PayResultCallback now calls fragment.closePayment() on a "9000" result when a pay callback listener is set. PayReceiver calls WebPayFragment.handlePayResult(fragment, …) statically, and it was passing orderId where a Context belongs, so I change it to pass the fragment's activity. The WeChat, UnionPay and NFC callbacks need a way to clear their own in-progress flag when their request ends.

I add thin package-level wrappers rather than widening the fields or rewriting each caller. closePayment() is protected and just calls close(). The static helpers clear a single flag each or forward to the instance handlePayResult, so all the logic stays in one place. The WeChat helper is named beginPayment even though it clears wxPayInProgress. The name is unclear, and its callers probably still need a look to confirm they call it when the request ends. Tests should check three things: a "9000" result marks the payment finished and closes the page, each request callback leaves its flag false afterwards, and a "00" UnionPay result reaches handlePayResult with a real Context and close set to true.